In the duel setup screen, switching the phase (pits, caravan, coliseum) can replace the host fighter with a freshly reset one when their reputation exceeds the phase limit. The portraits for player 1 and player 2 are not refreshed when this happens, so the screen shows a portrait that no longer matches the fighter actually set up. A reset host also picks up the stored AI behavior even when the host is not AI-controlled. The portraits should always reflect the current fighters, and AI behavior should apply only to an AI host.

In the phase selection handler, if the phase is pits or caravan, the code reads `maxReputation` from the limits in `game.stats`. If `hostFighter.reputation` is above that limit, it replaces `hostFighter` with `resetFighter()` and copies `hostAIbehavior` onto it whenever that string is non-empty. It then updates `reputationP1` and `reputationP2`. The portrait widgets `portraitImageP1` and `portraitImageP2` are never touched here. After a reset, the displayed portrait and the `params` "name" entry probably still hold the old fighter's portrait. The behavior copy also ignores whether the host AI checkbox is ticked, so a human-controlled host can end up with an AI behavior.

For the behavior, I'll add a `hostAI.isChecked()` guard to both the pits and caravan branches, next to the existing empty-string test. For the portraits, I could refresh them only inside the reset branches. I'd rather refresh both portraits once after the whole phase chain, beside the reputation labels, so every fighter change in this handler is covered with one copy of the code. I'll fetch the portraits atlas through `game.manager` using `game.getOverridenAsset("data/portraits/portraits.atlas")`. I'll call `setTexture` with `findRegion(fighter.portrait)`, sized to the widget's current width and height, and store the portrait name in `params` under "name". I update P2 as well, even though this handler never resets `clientFighter`, so both sides stay consistent. The coliseum branch sets the limit to 0 and resets nothing, so refreshing there is harmless.

One edge case needs checking: whether `resetFighter()` always sets a portrait that exists in the atlas. If it doesn't, `findRegion` may return null and `setTexture` would have to cope with that. A test should move a host with reputation over the pits limit into pits and confirm the P1 portrait name changes to the reset fighter's portrait. It should also confirm that the behavior is kept only when `hostAI` is checked.